The installed-app listing in StatusGetApk calls RxJava through cryptic single-letter names such as Observable.a, .b(rx.e.a_2.b()) and .a(...). Nobody can tell which operator or scheduler is meant. It should read as the standard RxJava 1 API so the threading is clear and the code is maintainable.

Today getInstalledAppList builds an Observable with Observable.a and then chains .b(rx.e.a_2.b()), .a(AndroidSchedulers.mainThread()) and .a(Action1). From how it is used, the first call is probably create, .b with rx.e.a_2.b() is probably subscribeOn with the io scheduler, the next .a is observeOn the main thread, and the last .a is subscribe. The unclear names hide all of this. They also tie the call site to short aliases rather than the public RxJava 1 API that the rest of the project is being moved onto. UpdateHelper, ReportHelper, LikeUtils and ReportSender get the same rewrite, so I should match their form: rx.schedulers.Schedulers.io() fully qualified, and AndroidSchedulers.mainThread().

I keep the meaning exactly as it is. The package query runs off the main thread, and onAppList is delivered on the main thread. The OnSubscribe body does not change. Other files in the module probably still use the short names, so a full build is the real check that nothing still points at the old aliases. A test should check that the app list is produced on an io thread and that the Action1 runs on the main looper.